In the WSIL connection dialog, pressing Test Connection freezes the whole dialog (and the IDE) until the WSIL URL answers or fails. A slow or unreachable server, one that accepts the connection and never replies, leaves the UI unresponsive for as long as the request hangs. The test should run without blocking the user interface. It should still show "Success!" or "Error - …" and re-enable the Test button afterwards. Separately, a connection name typed with leading or trailing spaces is saved with those spaces when a connection is created. It should be saved trimmed.

Today the Test button's actionPerformed runs entirely on the event thread. It disables testing, builds a WSILParser from the URL field, the username and the password, calls Parse(), and writes the outcome through updateStatus. Because Parse() does network I/O right there, the event thread sits in that call until the server responds or the connection gives up. A server that accepts the socket and never answers can stall the UI for a long time. Nothing repaints and Cancel cannot be pressed.

I keep reading the fields on the event thread, since Swing components should only be touched there. That means the URL from _tfConnectionURL.getURL(), the username, and the password turned into a String. I capture them as finals. The parse moves into a plain new Thread. It works out a status string, either "Success!" or "Error - " plus the exception message. It then posts back with SwingUtilities.invokeLater to call updateStatus and setTestEnabled(true). I could use SwingWorker or an executor, but a single short-lived thread per click is enough. The button is disabled for the duration, so tests can't pile up, and the existing catch-all Exception handling carries over unchanged. A hung server still leaves the background thread waiting, and the button stays disabled until it returns. That is acceptable; the point is that the UI stays live. Whether a dialog closed mid-test causes trouble when the late invokeLater lands probably needs a look, though updating hidden components should be harmless.

While in this dialog, I also trim the connection name when it is written on create. Edit mode still leaves the existing name alone.

The test should start a local ServerSocket that accepts the request and never replies. It points the URL field at it and presses Test. After accept() returns, it confirms that a task posted to the event thread completes within a few seconds. Once the server socket closes, it waits for the "Error - " status. The existing success and missing-file checks must keep passing. They now depend on waiting for the status text rather than on it being set synchronously.